The red-dot test in BackgroundTest is flaky. It waits for the course and me tab dots to be visible and only afterwards checks that the remote card count is 2. Because the dot views persist across tests, the wait can pass before the sync has run. The test should wait for the actual synced state so it passes reliably.

Right now the test gets courseDot and meDot from RedDotManager.getInstance().viewArr. It waits until both are VISIBLE, then asserts that RedDotManager.remoteStatus().getCard() equals 2. Those views belong to the manager singleton, not to this activity, so they outlive each test. An earlier test can leave them visible. The wait then finishes at once, before this test's sync has happened, and the getCard assertion fails. Visibility is not a reliable signal that the sync is done, but the counter is.

So I'll fold the card count into the waitFor condition along with the two visibility checks. The separate assertion goes away, and the test only moves on when the counter shows the sync ran and both dots are shown. I'll add a comment explaining why the counter is what the test waits on. The checks that follow stay the same: tapping navigation_me should still hide meDot. In the shared LessonTestCase setup there is a related race, where the first card is tapped before the list has loaded. That needs its own wait for the adapter to hold more than its header and footer.